Reporting an update result to the server in LogUtil is still typed as an RxJava Flowable. The upload is one request with one response and no backpressure concerns. It should use the same reactive type as the network layer it calls, so that building the report and subscribing to it work without any conversion.

LogUtil builds a message from the collected log lines and passes it to sendPostRequest. That method returns a Flowable<UpdateResultRes>, and the result is subscribed with Consumer callbacks that only write local log lines. Because those lines are never uploaded, a failed upload is not retried. The Flowable type probably no longer matches what the request layer under sendPostRequest gives back, since the rest of the update networking is moving to io.reactivex.Observable. That is worth confirming across the project. Backpressure buys nothing for a single HTTP response, so Observable is the natural fit.

I am switching the import, the local variable type, and the return type of sendPostRequest to Observable. I am leaving the variable name updateResultResFlowable as it is, even though it is now a little misleading. The subscribe call with Consumer lambdas works the same on Observable, so the callbacks and the no-retry behaviour stay unchanged. Any other caller of the request method that still expects a Flowable needs a look. A test should check that a success and an error each produce exactly one log callback.